The seckill goods list misbehaves in three ways. Switching to another category can keep the page position from an earlier one. A server reply with a malformed goods entry silently leaves the list out of step with its data, and the user sees nothing. A goods row without any SKU crashes when its quantity buttons are set up. Each case should recover cleanly: a category starts at its first page, a bad reply shows whatever parsed plus a "server busy" message, and SKU-less rows still display.

Today `reLoad(id)` only sets `tid` and calls `load()`. `pagindex` keeps whatever value earlier scrolling left it at, so a new category can be requested from a later page. Probably the page-1 handling in `load()` (clearing or replacing `dataList`) is skipped too; that still needs a look. Resetting `pagindex` to 1 there makes a reload behave like a first load. In the response handler, each row's required keys (gdid, gpurl, gdn, ats, cp, unit, pp) are read with `get`. A missing key throws a `JSONException` out of the loop, and the empty catch swallows it. Rows added before the bad entry sit in `dataList`, but `notifyDataSetChanged` is never reached, so the adapter and the ListView disagree about the count. I'll notify the adapter in the catch and show the "服务器繁忙，请稍后再试" toast, the same way the shop list fragment handles it. I won't try to skip single bad rows, so one bad entry still cuts the page short.

In the row-binding code, `typeEntitys.get(0)` throws when a goods item has no SKUs, for example because its first SKU failed to parse. I'll return early when the list is null or empty, so the row still renders and just gets no count handlers. The special and preferential fragments need the same guard. Tests should check three things: a reply with a missing field leaves the adapter count equal to the list count and shows a toast, goods whose SKU fails to parse still appear, and a reload after paging starts again at page 1.